The mail preview tests duplicate their setup. Each test that opens a mail writes the raw mail text to a cached .eml file. It then builds a MailBody and a CTNMessage for amy's chat with bob, opens the mail from a bare activity, starts the preview screen and collects every text on it. Only the mail content and the assertions differ between tests. The copies drift apart and make new mail-format cases tedious to add. I want each test to state only its mail and what the screen should show, with the opening steps kept in one place and behaviour unchanged.

Today mailIsReadWithItsAttachment and the test that checks the "Caf=C3=A9_menu" subject repeat the same sequence almost line for line. Each writes the mail text as UTF-8 into a file under the application cache directory. It puts the file's path into a MailBody's emlPath, attaches that body to a CTNMessage with session id "amy@mail.example:bob@mail.example", and builds a plain Activity to call OpenFileUtils.openMail on. It then builds a SingleFragmentActivity from the next started intent and walks the decor view with collectTexts into a list. The only inputs that vary are the file and the mail text, and the only output the tests use is the list of texts.

That shape points to a single private static helper that takes the eml File and the mail text and returns the collected texts. I keep the File as a parameter and do not build it inside. The two tests use different file names ("mail.eml" and "menu.eml"), and leaving that choice with the caller keeps each test's file visible where its mail is written. I considered a JUnit @Before or a field-based fixture. It does not fit, because the mail content must be written before the preview opens, and that content is per test. A helper called mid-test is the natural cut.

The helper's doc comment has to say what it fixes silently. The message always belongs to amy's chat with bob, so a future test about a different session or sender knows it needs something else. Returning the texts rather than the SingleFragmentActivity keeps the assertions as they are, since both tests only use contains checks on texts, with texts.toString() as the message. If a later test needs the screen itself, the helper can change then. Two of the other test files in this cleanup make a similar split. The sender test returns its host activity, and the contact test returns the picker, because those tests keep interacting with the screen. Here nothing does.

Edge cases are mostly about not changing behaviour. The helper writes with the same FileOutputStream in try-with-resources and the same UTF-8 encoding, so the encoded-word subjects and the base64 attachment part arrive byte for byte as before. The IOException still propagates, so the helper declares it and both tests keep their throws clauses. The helper is static and collectTexts is already called from the test bodies. It probably is static too, but I should confirm that it can be reached from a static context before relying on it.

Nothing outside this class needs to change. MailBody, CTNMessage, OpenFileUtils and SingleFragmentActivity are used exactly as before, and the imports stay in use. The Robolectric imports, the shadowOf static import and Activity stay in use inside the helper, so none become unused.

As for what the tests pin down, the assertions stay identical. The attachment test still expects the sender "Bob <bob@mail.example>", the recipient "amy@mail.example" and the body "See the notes.", plus its remaining checks on the attachment. The menu test still expects the decoded subject "Café menu". If either fails after the move, the helper has diverged from the inline sequence, most likely in the session id or the intent used to build the screen, and I compare against the old steps.